After deleting an empty-car entry and pulling up to load more, the rows that get appended don't match what the server returned on that page. Some entries are skipped, so tapping or deleting a row acts on a different record than the one it shows. Loaded rows must always correspond to their own records.

In the load-more task's getList, requestLoad appends the next page's entries to emptyCarList1. The loop then builds row maps starting at index (currentPage - 1) * 10. That start index assumes every earlier page contributed exactly ten entries. After a delete, the list holds fewer than ten per page, so the computed start overshoots and the first entries of the new page never become rows. The displayed rows and emptyCarList1 then drift apart, and an action on row 9 lands on another record.

The fix is to record emptyCarList1.size() before calling requestLoad and to start the loop there. That way only what was just appended is mapped, however many entries earlier pages held. The same page arithmetic lives in EmptyFragment's load-more, so I am changing it too. A test should delete the first row, pull up, and expect 11 rows. It should then check that deleting row 9 removes exactly the record that row showed on the server. The longPress helper probably needs to scroll to the row first.